RetriveDataAsyncTask keeps local variables that are assigned and never read: a copy of the date field, the raw response dump string, and an unused keys array sized from the property count. Extra parentheses also clutter the first-property read. These clutter the SOAP call path and draw unused-variable warnings. The code should be tidied with no change in behaviour.

In doInBackground, `date` is copied into a local that shadows the field. I need to check whether that local is read anywhere further down. If it is, the field can be used directly. `responseXml` holds `androidHttpTransport.responseDump`, but every log call reads the transport field itself, so the local does nothing. The `keys` array is allocated from `getPropertyCount()` and never filled or read. The parentheses around `response_soap.getProperty(0)` are harmless but noisy.

Dropping these is safe only if none of them has a side effect I rely on. The date copy has none. Reading `responseDump` has none. `new String[...]` could only fail on a negative count, which `getPropertyCount` should not return. The `getProperty(0)` call stays, so any exception it throws on an empty response still reaches the same catch. The same cleanup applies to the sibling RetriveDataAsyncTask and to the telephony, cursor and date-helper spots elsewhere. A test should confirm the logged values and the returned result are unchanged for a normal response and an empty one.